Two tests in RegistroTest reach the registration form in the same way. Each launches the app fresh, pages through the tutorial, taps its register button and waits for the screen to settle, and each copies the same four lines to do it. The explanatory comment sits on only one of the copies. I want that navigation written once, so the tests stay consistent and easy to read. Any future change to the first-run flow should then need a single fix.

Today both registration tests open the form inline. They call Device.launch().get(), pass the activity to Pasos.pageThroughTheTutorial, perform a click on R.id.img_boton_registrarse, and call Device.idle(500). The first test has a comment explaining that this is the first-run path (splash, intro, the tutorial's last page, its register button), and the second copy repeats the code without it. Nothing is broken, but the duplication means a change to the splash or tutorial flow has to be mirrored by hand in both places. If only one copy gets the fix, the two tests quietly drift apart.

I'll pull the sequence into a private static helper in the same test class that returns the MainActivity. The comment becomes its Javadoc, so every caller gets the explanation. I'm keeping it local rather than adding it to Pasos. Pasos already holds shared steps, but nothing I know of outside this class needs this exact entry point, and keeping it here keeps it next to its only users. Device.prepare() stays in each test and is not part of the helper. The first test seeds a user on Device.server between prepare and launch, so the helper has to start at launch.

Behaviour must not change: the same calls, in the same order, with the same 500 idle. Both tests keep their own assertions, including the check that the screen is Fragment_Menu_Inicio_Acceso and the server-call counts taken after the form opens. No other files need to change. The tests themselves are the check, and they should pass exactly as before.